The connectivity helper class in com.torsarix.wifi.connectivity is misspelled as ConnectivityUtis. Its own Javadoc already calls it ConnectivityUtils. The typo spreads to every caller, including MapActivity, the connect services and the configuration manager, and it makes the class hard to find by search. Rename it to the correct spelling throughout without changing any behaviour.

This is a pure rename. MapActivity imports com.torsarix.wifi.connectivity.ConnectivityUtis. It constructs an instance with getApplicationContext() in connectToFon and again where it resets the connecting state before calling getConnStatus. I rename the class itself, its constructor and its TAG, which is built from getCanonicalName, so the log tag text changes along with it. Then every reference must follow in MapActivity, RouterConnectService, FonConnectService and ConfigurationManagerImpl, covering both instance uses and static calls such as connectToRouter, isAlreadyConnected, getWifiConfiguration, isNetworkSecured, isNetworkOpenOrEAP and addSavedNetwork. Any other caller in the project probably needs a search too, because the build breaks on a leftover reference.

I don't add a deprecated alias class, because that would keep the wrong name alive. I leave local variable names like connUtis in MapActivity alone for now, since they don't affect compilation. Renaming them is cosmetic. In RouterConnectService the local is already being renamed to connectivityUtils next to the class. No new test is needed beyond a clean compile, and existing behaviour should stay exactly the same.